The dictionary converters in ZagsChangeFioConverter (for ZAGS office, country, district, region and nationality) each cast the change-date value to XMLGregorianCalendar before passing it to XmlDateUtils.toDate. The casts, and the import that exists only to support them, add noise and hide the fact that the generated JAXB elements probably already carry that type. The goal is to drop the redundant casts and the unused import, with no change in behaviour: each DictionaryItem still gets its code, its change date and its Russian/Kazakh names exactly as before.

Right now five small methods in ZagsChangeFioConverter build a DictionaryItem from a generated dictionary object. Each one sets the code, then sets the change date by taking getChangeDate().getValue(), casting it to XMLGregorianCalendar and handing it to XmlDateUtils.toDate, and finally sets the name from nameRu and nameKz. The javax.xml.datatype.XMLGregorianCalendar import is used only for those casts.

The casts look like leftovers. getChangeDate() returns a JAXBElement, and if its type parameter is XMLGregorianCalendar, getValue() already returns that type and the cast is redundant. I should confirm this on the generated model classes for zags, country, district, region and nationality. If any of them is typed more loosely, for example as JAXBElement<Object>, removing its cast will cause a compile error. It will not change behaviour silently, so the compiler is a dependable check here. It is also worth checking that XmlDateUtils.toDate has no overload that could take a different argument type once the cast is gone. If there is only one toDate, the call resolves exactly as it does now.

I prefer removing the casts to wrapping them in a helper. The cast adds nothing, and a helper would just move the same noise somewhere else. After the casts go, nothing uses the XMLGregorianCalendar import, so I remove it too to avoid an unused-import warning. The JAXBElement import stays because other code in the file probably still uses it. Null handling stays as it is: each method already returns early for a null input object, but getChangeDate() itself is dereferenced without a check, and I am not changing that here.

No other files need to change. For tests, the existing converter tests are probably enough. They should confirm that a dictionary entry with a set change date still produces the same Date on the DictionaryItem, and that code and localized names are copied across unchanged for each of the five dictionary types.